Tapping a conversation notification can open the wrong thread, because every conversation notification shares one pending intent and the extras of the first intent stick. On newer Android versions the notification code also has to state whether its pending intents are mutable. Each notification should open its own conversation.

Right now ChannelUtils builds its conversation notification with PendingIntent.getActivity(context, 0, conversationIntent, 0). Request code 0 is the same for every thread. Android treats PendingIntents that differ only in their extras as the same one. So when a second thread notifies, the system hands back the existing PendingIntent with the old extras, and the tap lands on the first conversation. The zero flags value is the second problem: newer Android targets require FLAG_IMMUTABLE or FLAG_MUTABLE to be stated, otherwise creation probably throws.

I'll key the request code to the thread, using String.valueOf(threadId).hashCode(). The intent itself is probably already distinct, but extras don't count. I'll add FLAG_UPDATE_CURRENT so a repeat notification for the same thread refreshes its extras, plus FLAG_IMMUTABLE. The edge case is a hash collision between two thread ids, which would bring back the shared intent. That is unlikely, and it is acceptable.

The FCM listener's info notice gets the same flags but keeps request code 0, because there one notice is meant to replace the last. Other getActivity/getBroadcast calls still need a look. A test should post notifications for two threads and check that each one resolves to its own conversation extras.